Today, long-pressing a photo in the gallery starts tagging only when tag mode is already on. Users should be able to press and hold a point on any taggable photo to start tagging it directly, without first entering tag mode, because tagging a person should take one gesture.

Right now `onPointLongPressed` in `TagEventListener` checks three things: a non-null point, a loaded current photo view, and `fragment.taggingEnabled`. It then also requires `fragment.isTagModeActive()` before it calls `tagController.startTagging` with a `TagPoint` built from the point and `taggingProfiles`. That extra check is the only thing stopping a long press outside tag mode. Dropping it is enough, while the outer guards stay, so a press on an unloaded photo or a non-taggable page still does nothing. I also update the comment.

Other parts probably need a look. `startTagging` may assume tag mode is already active, for example for UI chrome or for exit handling when tagging is cancelled. Other listeners may also react to the same long press. Tests should check three things. A long press starts tagging both with tag mode on and with it off. Nothing happens when `taggingEnabled` is false. Nothing happens when the photo is not loaded.